The SSH frame test builds its own shell listener: an inline StringBuffer with a hand-written synchronized wait loop. The connection test already has the same collector and wait logic. The duplication should go, so that the tests that drive a shell through the stub server collect and await output in one shared way.

Right now SSHFrameTest creates the shell with a lambda. The lambda appends each event's data to a local StringBuffer inside a synchronized block and calls notifyAll. The test then loops on wait until "ok-2" shows up. It ignores whether an event is extended, so error output would mix into the same buffer. SSHConnectionTest has a nested Output class that does this properly and keeps out and err apart, but that class is package-private and static inside that test. I'd rather not make one test depend on another test class, so I'm moving Output up into StubServerFixture. Both tests already extend that fixture.

Once it's shared across packages, Output, its out and err buffers, and waitFor all need to be public. The fixture also has to import SessionEvent and SessionListener, and the nested copy in SSHConnectionTest goes away. SSHFrameTest then passes an Output to createShell and calls waitFor(output.out, "ok-2"). The test should still wait until "ok-2" reaches standard output before it closes the transport.